SwitchingContentLambda is still built on project-local placeholder types: FunctionBase as its superclass, EnterTransitionSpec and ExitTransitionSpec for its transition arguments, and UnitResult for its return value. Because of this it cannot take real Compose EnterTransition and ExitTransition values, and it does not return the Kotlin Unit that the runtime expects from a two-argument composable lambda. The class should use the real Kotlin and Compose types, so that it lines up with the Compose runtime and with the other classes being moved off placeholder types.

The class is a restartable two-argument lambda. Its kind field chooses what it re-invokes. Kind 1 is the transition case: invoke casts extra to the enter spec and payload to the exit spec, computes the changed flags through RecomposeScopeImplKt.updateChangedFlags, calls ContentHelper.render, and returns a unit object. Right now the superclass is FunctionBase, the casts target EnterTransitionSpec and ExitTransitionSpec, and the return value is UnitResult.INSTANCE. None of these are the real runtime types, so a real EnterTransition cannot reach render through this class. The other files moving in the same direction, such as TaskSuspendLambda moving to SuspendLambda, Continuation and Unit, show this is a shared migration.

I'll make the class extend kotlin.jvm.internal.Lambda. The constructors already call super(2), and Lambda takes an arity in its constructor, so that call fits without change. The kind-1 constructor and the two casts in invoke will take androidx.compose.animation EnterTransition and ExitTransition, and invoke will return kotlin.Unit.INSTANCE. I'm keeping Function2 and the kind switch as they are. Only the types change. Adding wrappers around the old spec types would keep two type hierarchies alive for no benefit.

ContentHelper.render probably has to take EnterTransition and ExitTransition as well, otherwise the call will not compile, so I need to check it. Every caller of this constructor also needs a look, to make sure it passes the real transitions. The kind-0 branch is unaffected unless it depends on UnitResult elsewhere. A test should build a kind-1 instance with real transitions, call invoke, and confirm that it returns Unit.INSTANCE, forwards the same enter and exit objects to render, and passes changed | 1 through the flag update.